The highlighted part of the terms text on the Pocket Arena main screen is drawn in the wrong colour, not the blue defined as the app's Blue colour resource. The highlighted span should appear in that blue so the terms link stands out as designed.

Right now PAActivity builds a SpannableString from the terms text and colours characters 33 to 55 with a ForegroundColorSpan. That span is given R.color.Blue directly. R.color.Blue is a resource ID, a generated integer, and not an ARGB value. ForegroundColorSpan treats whatever int it receives as a colour, so the text comes out in some arbitrary colour derived from the ID's bits instead of blue.

The fix is to resolve the ID first with getResources().getColor(R.color.Blue) and pass that value to the span. The span bounds and flags stay as they are, and the existing comment still applies: the terms_conditions string must be at least 55 characters long. A test should get the ForegroundColorSpan on tvTerms's text and check that its foreground colour equals the resolved Blue resource value. It should not compare against the raw ID.